Selecting standard deliveries for a customer's packing notes is awkward today. The lookup only filters by distribution point number pattern, description, delivery scheme, single distribution point, plant and single department. Packing notes are printed for ranges, though: a span of packing department codes, a span of department numbers and a span of distribution point numbers, each of which may be left open on either side. Please change the standard-delivery lookup so callers can ask for exactly those ranges. The date, inactive-customer and delivery-point behaviour should stay as it is.

Today getStandardDeliveries builds its SQL from SELECT and a list of optional filters. The optional filters are a wildcard match of shortDescr against the distribution point number, a case-insensitive wildcard match of descr against the distribution point description, an exists-check on STANDARDDELIVERYLINE for a delivery scheme, an exact distribution point, a plant through PLANTDEPARTMENT, and an exact department id on dp. The customer, date/active and deliveryPoint handling come around them. None of these filters expresses a range, and that is what packing-note selection needs. So I am replacing that block and the matching parameters rather than adding more pattern filters on top.

The new signature takes a min and max packing department code as strings, a min and max department code and a min and max distribution point number as longs, and a truckPosSort flag. customerId, date, includeInactiveCustomer and deliveryPoint keep their places. For the packing department I add an exists subquery against PLANTDEPARTMENT on sd.plantdepartment_id. It uses pd.code between nvl(?, pd.code) and nvl(?, pd.code), so a null bound falls back to the row's own code and leaves that side open. I only append this when at least one bound is non-empty. When just one side is given, the other is bound as null or as an empty string. An empty string probably behaves as null here, so that side stays open; that needs checking against the database. For the numeric ranges I always append "? <= 0 or ..." comparisons and bind each value twice. That keeps the rule of 0 or less meaning open in one fixed SQL shape instead of four more if-blocks. The binding order must match the placeholders exactly: min, min, max, max for departments, then the same for distribution points.

The department condition now reads d.departmentnumber, where the old code read dp.department_id. I still need to confirm that the SELECT constant joins the department under alias d. If it does not, the join has to be added there. Because the method carries @Override, the interface declaration must get the same new signature. Every caller passing the old descr/scheme/plant arguments also has to be found and adjusted.

truckPosSort is meant to pick the ordering. The query tail after the deliveryPoint filter probably has to honour it, so I need to check where the ORDER BY is built. The removed manual flag may also have been used further down. I have to check that before dropping it, so nothing references a parameter that no longer exists. The Javadoc is updated to describe the ranges and the open-bound rules.

Tests should pin down the following. With both code bounds null or empty and all numeric bounds 0, the result matches the unfiltered customer query. Each bound alone restricts only its own side, and the bounds are inclusive. A negative value acts like 0. A non-empty min with an empty max still filters only on the lower side. The date and includeInactiveCustomer behaviour is unchanged. Finally, truckPosSort switches the ordering without changing which rows come back.